The spare-part verification tests repeat the same three steps every time they check a typed code: open the manual-entry screen from the scanner, type into the serial field, press Check. The blank-then-short case repeats the type-and-check pair twice. This hides what each test actually checks and means any change to the manual route has to be made in several places. The typed-code route should read as a single step in each test, and a test should be able to type several codes one after another, with no change to what any test asserts.

Right now each test that goes through manual entry calls click("Enter the code manually"), then type("edSerialNumber", code), then click("Check"). The registered-part test does this after returning home and choosing "Check a spare part". The expired/unknown test does it from the scanner. The blank/short test types "   ", checks, types "SP1001A2024", and checks again, all on the same manual screen. Only the code and what is asserted afterwards differ between them. I want a private extension on Device, next to the existing shows helper, that takes vararg codes. It clicks the manual-entry button once and then types and checks each code in turn.

Using vararg lets the blank/short test keep its current order without clicking the manual button a second time. A second click could fail or change the flow, because the device is still on ScanManualVerificationActivity after the first refusal. The helper must click the manual button only once and must not touch anything after the last Check, so the existing assertions stay exactly as they are: the activity type, the "Already registered to" and "Carbon Filter" text, the expiry message, and the last two toasts. It has to be called from a screen that shows "Enter the code manually", which is the same precondition the inline steps had. A KDoc line should say it covers the whole typed-code route.